The generated fragment and service types print misleading toString output: the add calls pass the field's value first and its name second. With Guava's helper, the value ends up as the label, and the code carries comments apologising for it. The parsers also call several differently named helpers (TokenStartHelper, ParserTokenHelper, TokenHelper) to demand a start-object token. I want toString to show "name=value" correctly and every generated parser to use one consistent start-object check. Debugging output and maintenance depend on it.

Right now AccessibilityFragmentV1.toString builds a Guava MoreObjects.ToStringHelper and calls helper.add(title, "title"). Guava's add takes the name first, so the title's value is printed as the label and the literal "title" as the value. The comment above the call admits this instead of fixing it. The same (value, name) pattern appears in DiscountTreatment, AcquisitionFragmentV1, DeleteTreatmentRequest and probably every generated type. The streaming parseInternal loops begin with a start-object check, but it is spelled TokenStartHelper.expectStartObject here and ParserTokenHelper or TokenHelper elsewhere, with the same arguments each time.

Rewriting hundreds of add calls to swap their arguments would be noisy and easy to get wrong. Instead, I point the MoreObjects import at com.amazon.atv.catalog.MoreObjects, whose ToStringHelper is meant to accept (value, name). The existing calls then stay as they are, and the apologetic comments can go. For the start-object check, I route every loop through JsonParserHelper.expectTokenAndAdvance, keeping the same (parser, START_OBJECT, parser) argument shape. The loop condition JsonValidator.isInsideObject and the FIELD_NAME dispatch stay untouched. The old helper classes probably need a look afterwards to see whether anything still uses them.

Edge cases: toString must still handle absent or null fields the way it does now. The parser must still reject input that does not begin with an object, and still stop at the object's closing brace. Tests should pin toString output to label "title" with the title's value, and check that a non-object start still fails with a contract error.